In `div` of `SpecialMainTopView`, the BigDecimal locals are named `b0`, `b1` and `result1`. From these names a reader cannot tell which is the amount, the divisor or the quotient. The wanted outcome is descriptive names for the same calculation, so the money formatting is easy to read and review. Its behaviour must not change.

At present `div` builds `b0` from `money` and `b1` from 10000. It divides them with `ROUND_DOWN` to one decimal place into `result1`, then formats that with "#0.0" and appends "W". It only does this when `money` is at least 100000. The comment already notes that the `>= 1` check always passes there, because the quotient is then at least 10. The trouble is readability only: `b1` and `result1` say nothing about their role, and `result1` sits close to the method's own `result` string. I am renaming them `amount`, `tenThousand` and `quotient`. I am not extracting a constant or restructuring the method, because the aim is a pure rename that is easy to verify. The redundant check stays as it is.

Nothing else in this method has to change. The numeric path is identical: same divisor, scale, rounding mode, format and threshold. No new test is strictly needed. If one exists or gets added, it should pin `div` for a value just below 100000, which returns plain `money + ""`, and for values at or above 100000. For example, 123456 should give "12.3W", truncated rather than rounded.